In the pivot points view, the pivot value label that should sit directly above the pivot indicator is placed wrongly, because its bottom constraint points at the label itself. The label should rest right on top of the indicator so the pivot value reads clearly.

The constraint set centres pivotValueText horizontally on pivotIndicator by tying its LEFT and RIGHT to the indicator's LEFT and RIGHT. Its BOTTOM, though, is tied to pivotValueText's own TOP. A self-referencing constraint gives ConstraintLayout nothing to anchor the label vertically, so it probably drops the constraint or lays the label out oddly. It then becomes visible in the wrong place instead of over the indicator. The intent is clear from the neighbouring calls: every other edge of the label refers to pivotIndicator.

The fix is to point the label's BOTTOM at pivotIndicator's TOP. That matches how the horizontal edges are anchored and stacks the label just above the indicator. The indicator's own BOTTOM-to-r2Text link stays as it is, and nothing else needs to change. A layout test or screenshot check should confirm that the label's bottom lines up with the indicator's top and that the two share a horizontal centre.